The timetable adapter picks its status icons and item layout with raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they say nothing about which drawable or layout is meant. Each one should point at its named resource.

Right now ProjectManagerTimetableAdapter calls setImageResource with hard-coded integers for childStatus 0, 1 and 2. Any other status calls setImageDrawable(null). getItemLayoutId returns another literal integer. These values only match today's generated R class. If a resource is added or renamed, the IDs can shift, and the adapter would then show the wrong icon or inflate the wrong layout without any compile error. I'm swapping them for R.mipmap.icon_project_status_no, icon_project_status_ing and icon_project_status_over, and R.layout.item_project_manager_timetable. The names seem to match the status order: not started, in progress, finished. I still need to check each one against the current ID before relying on it.

Keeping the numbers and adding comments wouldn't fix the fragility, so symbolic references are the right fix. The switch structure and the default branch stay exactly as they are. The same cleanup is needed in ProjectCateListAdapter, MyProjectListAdapter and SchoolTimetableHolder, for their colors, strings, mipmaps and layouts. A test should check that each status gets the intended drawable, that unknown statuses clear the image, and that the item layout inflates.